The evaluation request methods have names that don't match what they do. Adding a rating calls updateEvaluate, editing calls reportEvaluate, and comment add and delete go through deleteEvaluate and likeEvaluate. This misleads anyone reading or extending the code, so each call site should read as what it actually does.

In EvaluateRequest, each method's name doesn't match the URL it hits. updateEvaluate sends to serviceRateAddUrl, reportEvaluate to serviceRateEditUrl, deleteEvaluate to serviceRateCommentAddUrl, and likeEvaluate to serviceRateCommentDeleteUrl. The fragment's addEvaluate and editEvaluate helpers call through presenter, and so does CourseEvaluateReplyActivity for comments. Behaviour is probably correct already, since the URLs are right, but a reader sees addComment calling deleteEvaluate and assumes a bug. I'll rename each method after its endpoint: addEvaluate, editEvaluate, addComment, deleteComment.

I'm renaming rather than swapping the URLs between methods, because the URLs are what the server expects and must stay put. Only the names lie. The renames have to land in the request class and in both callers together, or the build breaks. I still need to check whether any other callers, or callback code keyed on method names, use the old names. A test should confirm that adding and editing a rating, and adding and deleting a comment, still reach the same URLs as before.